The private helper in the test-ride/product-interest adapter that pairs each test ride row with its feedback entry is called getSortedList. It sorts nothing: it clears and then sets parentDocumentId, feedbackStarRating and feedbackOrganizationId for the row being bound. The misleading name makes the bind code hard to follow. Please give the helper a name that says it matches feedback, and keep the calls and the comments that mention it in step with the new name.

In TestRideAndMyInterestAdapter, the bind path calls getSortedList(datum, datumList) before the feedback branch. That helper clears parentDocumentId, feedbackStarRating and feedbackOrganizationId, then scans datumList for a feedback entry that belongs to the row and fills those fields. The field comment and the constructor comment both refer to it by name, and the bind code's behaviour depends on that side effect. The name suggests it returns or reorders a list, so anyone reading the bind code misreads what sets those fields. I am renaming it to matchFeedback. It stays a private void method with the same parameters and body, and I update the call site and both comments. I do not restructure it to return a result, because the feedback branch reads the adapter-wide fields.

The same misleading name is used in other places. MyTestRidesAdapter has its own private getSortedList doing similar feedback matching, so I rename it to matchFeedback there too, along with its comments. DealerLocatorForProductActivity and ProductInterestListActivity use the name for a different job, matching a selected model against existing product interests, so matchExistingInterest fits them better than one shared name. I update their calls and comments as well. Behaviour does not change, so no new test is needed. An existing binding test, if there is one, should still show a rating for a row with a matched feedback entry and offer feedback otherwise.